This file needs to build cleanly on the newer Kotlin toolchain the project is moving to. It still calls deprecated string-casing helpers, and its `when` over `CardPromptMode` is no longer accepted as exhaustive. Line capitalization on the terminal display must look the same as today.

Today `capitalizeLine` lowercases the line with `toLowerCase()` and upper-cases its first character with `capitalize()`. Both are deprecated. The replacements are `lowercase()` and `replaceFirstChar { it.titlecase() }`. Using `titlecase` rather than `uppercase` keeps the old behaviour of `capitalize()` for characters whose titlecase form differs. The null-safe chain stays as it is, so a null line still passes through. Other files get the same `lowercase()` swap, so this one should match them.

The `when` over `CardPromptMode` lists SWIPE_ONLY, INSERT_OR_SWIPE and SWIPE_ONLY_WITH_FORCED_PIN. The compiler now rejects it as non-exhaustive, probably because `CardPromptMode` has more values, or is declared in a way that makes exhaustiveness unprovable, after the related changes. I still need to check that. I add an `else` branch that falls back to STR_INSERT_SWIPE_CARD, the most general prompt. A test should pin down the capitalization of a mixed-case line, the null pass-through, and the prompt text for each mode.